In the cart list, if a user clears an item's quantity field and then taps the plus or minus button for that item, the app crashes with a NumberFormatException. An empty quantity should be treated as zero. Plus should then bring it to one. Minus should take it to zero or below, which removes the item from the list and from the selection, as it does for any count that reaches zero. Non-numeric input is out of scope here.

Today the text watcher's afterTextChanged stores whatever the user types under the item's "count" key, with no checks. The add and reduce click handlers then call Double.parseDouble on that stored string. They write back the result plus or minus one as a string, which gives values like "4.0". In the reduce handler, a result at or below zero removes the row from items and its id from selectedMap. When the field is cleared, the stored value is the empty string, and Double.parseDouble throws on it.

I want one small static helper that returns 0 for an empty or null string and otherwise defers to Double.parseDouble. All three parse sites will use it: the add handler and the two calls in the reduce handler, the computation and the at-or-below-zero check. Putting the empty check in the listener instead, by storing "0" whenever the text is empty, would write into the field the user is editing. It would also leave the click paths weak if an empty count got there some other way. Non-numeric text still throws. I leave that alone, because this task covers only the empty case, and I will reword the comment in afterTextChanged so it says exactly that.

Edge cases: an empty count with reduce gives -1.0, so the item and its selection entry are removed. An empty count with add gives "1.0". TextUtils.isEmpty also covers null if the key is missing. A test should check that parseCount returns 0 for "" and null and 2.0 for "2". It should also check that reduce on an empty count removes the row, and add stores "1.0".